The two-field text preference stores both values as one string, joined by a tab, but does not read them back apart. When the screen reopens, both boxes show the whole stored string, tab and all, instead of their own parts. Setting the value from code also leaves the fields stale unless the caller sets them first. Each field should always hold its own part of the stored value.

The dialog close path builds the value as editTextOne, a tab, then editTextTwo. It assigns mText and mTextTwo itself and then calls setText(String), which only persists the string and compares shouldDisableDependents before and after. onSetInitialValue, though, passes the same whole value, persisted or default, to both setText(0, …) and setText(1, …), so each field gets the joined string. I want setText(String) to own the split. It sets mText to the first part and mTextTwo to the second, or to null when there is no tab, before it persists. The close path then stops assigning the fields itself. Because wasBlocking is taken before the fields change and isBlocking after, dependents are still notified only on a real flip. onSetInitialValue splits the same way and feeds the parts to the two indexed setters. It guards against a null value, which is possible when there is no default.

I split with a limit of -1 so a value like "a" followed by a tab keeps an empty second field instead of losing it. That is the same reason the listen-history parser moves to the same split form. A value with no tab yields a null second text. Tests should pin down that restoring "a", tab, "b" gives "a" and "b". The trailing-tab case should give "a" and an empty string, a value with no tab should give a null second text, and a null default should not throw. A direct setText call should also update both fields and notify dependents only when the blocking state changes. I still need to check what setText(int, String) does, probably whether it persists or touches dependents.